The error-handling blocks in the audio memo upload task store name their caught exception `th`. That name is terse and out of step with the rest of the project, which is probably why it stands out. Rename the caught variable to a clearer, conventional name in every such block. Cursor and statement cleanup and the rethrowing of the error must stay exactly as they are.

In `AudioMemoUploadTaskStore`, several query paths wrap cursor reads in a try block that catches `Throwable th`. The cursor reads include the loop that collects tasks with `readTask` and the two single-row lookups that use `cursor.moveToFirst()`. The catch passes `th` to `CloseableKt.closeFinally(cursor, th)` and rethrows it. Another method catches `Throwable th`, closes `statement` if it is non-null, and rethrows. Nothing is functionally wrong here. The name `th` is just opaque, and I want these blocks to read the same as ordinary Java handlers, so I'll use `e`.

This is a pure rename, so the behavior must stay the same. The cursor still goes to `closeFinally` with the same throwable, the null check on `statement` stays, the same object is rethrown, and `cursor.close()` still runs on the success path. I'm deliberately not switching these blocks to try-with-resources or `finally`, even though the close-and-rethrow pattern invites it. That would change ordering and suppression semantics, which is outside a naming cleanup. I also need to check that no variable named `e` is already in scope in these methods, or the rename won't compile. Other files probably get the same rename, so I'll apply it consistently. No new test is needed. Any existing tests that throw from `readTask`, to check that the cursor gets closed and the error comes through, should keep passing unchanged.